In the settings screen, the language picker's state uses vague numbered names, `items2` and `selectedIndex2`. They sit next to `items` and `selectedIndex` for the currency picker, so it is hard to tell which dropdown each belongs to. Readers have to trace usages to work out that one holds the display names "Español"/"English" and the other holds the chosen language position. Give these descriptive names so the language and currency pickers are clearly distinct. Behaviour must stay exactly the same.

Today `SettingsScreen` keeps two parallel sets of state. `items` and `selectedIndex` drive the currency dropdown. `items2` and `selectedIndex2` drive the language dropdown. `selectedIndex2` is reassigned on every recomposition from the saved "lang" key via `langs.indexOf(...)`. The same value picks the flag image: index 1 shows `united_kingdom`, anything else shows `spain`. It also indexes `items2` for the label, and the dropdown's `forEachIndexed` sets it on click before writing `langs[index]` to Paper and updating the configuration. The "2" suffix says nothing about any of this.

I'm renaming `items2` to `languageNames` and `selectedIndex2` to `selectedLanguageIndex`. A comment would also work, but the names appear across the screen, so fixing them at the source is clearer. I'm leaving `items`/`selectedIndex` and `langs` as they are to keep the change narrow. `langs` already reads well beside `languageNames`, and both lists must stay in the same order, Spanish then English. Renaming the currency pair too would be reasonable later, but it isn't needed to tell the two pickers apart once the language side is explicit.

Every reference has to move together: the declaration, the recomposition assignment, the flag conditional, the `Text` label lookup, the dropdown loop and the click handler. Since these are locals inside one composable, nothing outside should depend on them, and the compiler will catch any I miss. The same cleanup goes on in other files alongside this, such as `percentage2` and `wanaPriceFlow`. There is no behavioural change to test. A build plus a quick check that switching language still updates the flag, the label and the saved "lang" value is enough.